The payment flow's UI sub-states don't agree on field names. Some use isLoading, isRequiredLogin and errorMessage. The Momo, GrabPay, ViettelPay and OnePay credit (V1 and V2) states use loadingFlag, loginRequiredFlag and errorText. SMS consumption uses loadingState and requiredLoginState. Agreement, AirPay and the no-contract box activation use errorText. Comments in the ViewModel exist only to warn about which name goes where. I want one naming across these states so the screens can be read and extended without checking each class. The forgot-password OTP call should also name its argument for what it actually is, the OTP type.

Right now PaymentViewModel builds each payment method's sub-state with that class's own field names. VNPay uses isLoading and errorMessage. Momo, GrabPay, ViettelPay and both OnePay credit states use loadingFlag, loginRequiredFlag and errorText. BuyPackageBySmsConsumption uses loadingState and requiredLoginState but already errorMessage. The agreement, AirPay and activeBoxNoContract states use isLoading and isRequiredLogin but put the message in errorText. Several event branches carry comments whose only job is to warn the next person about these differences. That is a sign the naming itself is the problem, and more comments won't fix it.

The plan is one vocabulary across all of them: isLoading, isRequiredLogin, errorMessage. Boolean fields get an "is" prefix, so focusPackage on the package list state and focusPlan on the package plan state become isFocusPackage and isFocusPlan. ValidUserPaymentUiState stores its result as payment, while GetUserInformationUiState in LoginV2ViewModel already uses data. I'll rename payment to data to match. Inside the AirPay sub-state the result field is buyPackageByAirPay, while the sub-state itself sits in UiState as buyPackageByAirpay. I'll align the inner field with that spelling.

I could add adapter properties, or keep the old names and only fix the comments. That would leave two names for one concept and wouldn't lower the cost for callers. A straight rename lets the compiler find every use. The sub-state data classes live elsewhere and have to be renamed at the same time. So do the composables or fragments that read loadingFlag, errorText, loadingState and the rest. I still need to search the project for those readers, since any one I miss becomes a compile error rather than a silent bug. LoginV2ViewModel's GetUserInformationUiState and GetLoginQrCodeInformationUiState get the same treatment: loading becomes isLoading and requiredLogin becomes isRequiredLogin.

The OTP call is a separate wrinkle. LoginSendOtpUseCase declares token with a default of "" and a required phone. The forgot-password branch here calls it with a named argument type = "login_forgot_pass", which matches neither parameter. The value is really an OTP type. I'll change the use case to phone defaulting to "" and a required otpType, forwarded to usersRepository.loginSendOtp(phone, otpType). I'll update the call to otpType = "login_forgot_pass". The existing comment, that the first parameter keeps its default, still holds. Other callers of LoginSendOtpUseCase probably pass token or phone by name and will need a look. So will the repository's parameter order.

Edge cases are few because the logic doesn't change. Each branch still builds a fresh UiState holding only the loading sub-state. On success, login-required and general error it copies from that same local state, not from currentUiState. I'll keep that intact. The one thing to watch is the RequiredLogin branch, where all three fields are set. Renaming loginRequiredFlag to isRequiredLogin has to keep the true value, and the message must still land in errorMessage, not get dropped.

Tests should drive the ViewModels through proxy repositories that answer from a map and record arguments. The new PromotionBoxViewModelTest and SettingVerifyOtpV2ViewModelTest already work this way. For the payment events, a test should check three things. On a general error isLoading is false and errorMessage holds the message. On RequiredLogin isRequiredLogin is true. On success the data lands in the right field. For forgot-password OTP, a test should check that "login_forgot_pass" reaches the repository as the OTP type, with phone left as the empty default.